The background modifier helpers are imported from a class named `bsv`, with methods such as `I`, `O` and `L`. At call sites it is unclear that they apply a background colour or brush. I want them reachable under a descriptive, Compose-style name so readers can tell what these modifier chains do.

Here the receipt extra-info section builds its card modifier with `bsv.I(modifier, color)` and then passes the result to `cjk.O` with 16dp. Nothing about `bsv.I` tells a reader it paints a background. The same helper is used across many screens, so whatever name it gets, every caller has to move together. That includes overloads such as `bsv.O` for a brush and `bsv.L` for a colour plus a shape. I plan to expose them all as overloads of `BackgroundKt.background`, so callers pick an overload by argument types rather than by letter.

The host class has to change as well, and every caller needs its import and references updated. One caller seems to lose its import without gaining a new one. That file probably needs a look to confirm `BackgroundKt` still resolves there. Behaviour should not change: the same arguments go in, in the same order. Checking that each file still compiles, and that card backgrounds look the same, is the main thing to verify.